YouTube search does not deliver results. The client fetches and parses the response, then drops it, so the listener never receives any tracks and cannot tell whether more pages exist. Search should return the found videos as playable streaming tracks, each with its title, artist, thumbnail and duration. It should also report whether further results remain so paging can continue.

Right now the success branch of the YouTube request builds a String from the body and calls YouTubeResponse.createInstance, but it discards the result. listener.onSuccess is never called on that path. The parsed feed is thrown away, which is why nothing shows up. I'll keep the parsed response and turn each feed entry into a YouTubeItem. The mapping goes in a static factory on YouTubeItem, so the entry-to-track rules live next to the item type rather than inside the HTTP callback. Then I call onSuccess with the list and a flag saying whether to fetch the next page.

The response, its feed or its entries can be null. In that case I still call onSuccess, with an empty list and no next page, so the caller isn't left hanging. I compute the next-page flag from the openSearch start index and total: there is more when startIndex plus items.size() minus one is still below the total. If either field is missing, I treat it as no more pages. A test should check the items mapped from a sample feed, the flag on a middle page versus the last page, and an empty feed.